Marking a route as a favourite stops working once the route list has been refreshed. After the routes are re-inserted, toggling a favourite updates this object but not the stored row, so the choice is lost. Favourites should keep following their route across a refresh.

At present addToFavorite sets the in-memory flag through setFavorite and then runs an Update on the BusRoute table, keyed on COLUMN_ID against the object's id. That primary key is only stable while the row lives. When updateRoutes replaces the routes, the rows are probably inserted anew with fresh primary keys. An object loaded before that may then match no row, or the wrong one. The in-memory flag and the table drift apart, and the FavoriteRouteChanged event still posts as if the write had landed. The route id is the identity the rest of the app uses, for example BusRoute.getRoute("2"). So I key the update on COLUMN_ROUTE_ID with routeId in both branches.

One edge case is a route id that appears on more than one row. The update would then flip all of them, which fits a single route. The method Javadoc also needs to say the update is keyed by route id. A test should favourite route "2", replace the routes through updateRoutes with that route still present, and assert that getFavoriteRoutes returns it.